The app's call sites have drifted from the shared UI helpers they use. The overview insights screen and the press-handling modifier on the bottom bar's add button and tab items still use old parameter names, so these screens no longer line up with the helpers. The call sites should use the current names, keeping the app building and the accessibility labels intact.

In the main `Screen` dispatcher, `Page.Insights` calls `InsightsScreen` with a named `tripId = null`, while `Page.Summary` passes `page.tripId` by position. In `BottomBar` and `TabItem`, the `press` modifier gets its accessibility text through `contentDescription`. The shared helpers now probably name these parameters differently: the insights screen's first argument is probably `openingTrip`, and `press` probably takes a `label`. The named arguments therefore no longer resolve, or will stop resolving.

I will only rename the arguments at these call sites and keep the values the same. The add button keeps "Add expense", and each tab still passes its own `label` along with `Role.Tab`. The positional call for `Summary` keeps working as long as the trip stays the first parameter after `ui`, which I should confirm. I also need to check that every other caller of `press` and `InsightsScreen` in the project uses the new names. A test should confirm that the add button and the tabs still expose their labels to accessibility, and that Insights opens with no trip selected.